MainPreview still calls `getPreviewTaskMark()` on the task mark pool and `postMessage()` on the application. The rest of the UI has moved to the current application and pool accessors, and these older names keep the preview screen out of step. The preview should use the same calls: get the pool's session state and send its exit message the way the guide view does.

Right now `init()` takes its session object from `app.getTaskMarkPool().getPreviewTaskMark()`, sets status 1, and starts a `PreviewLoadTask`. `exitPreview` builds a Message with `what = 2000`, hands it to `app.postMessage`, then sets the session status back to 0. The guide view is being moved to `app.sendMessage`, and the comments in both classes say they share code 2000. I want the preview to go through the same call so both paths stay in step. Other screens are also moving to the current pool and service names, so I'm aligning this one too. The pool accessor becomes `getSessionState()`.

The status handling should not change: 1 on init, 0 after the message is sent, in the same order. I still need to check that `getSessionState()` returns an object with `setStatus`, probably the same shared instance. I also need to check that `sendMessage` delivers code 2000 to the same handler. A test should confirm that exiting the preview delivers a message with what 2000 and leaves status at 0.